The test for the eight-tray result's flow tab checks only that the first luck cycle's age, year and nayin appear. It never checks that tapping another luck cycle fills the yearly list with that cycle's years. That interaction can break without any test failing, so it needs coverage.

In AlmanacJobsTest, the flow-tab check selects tab 1 and asserts the ViewPager moves. It then collects the texts of the TabFlowDiscFragment page and looks for index 0 of the dayun "sui", "year" and "nayin" arrays. That only proves the page renders. Choosing a different luck cycle, which is what users do, goes untested. I'll keep the page view in a local so I can reach its children. Then I find the rv_ganzhi RecyclerView, take the view holder at adapter position 1, and click its itemLayout rather than the whole itemView, because the click listener probably sits on that inner layout. After that I run frames() so the update settles.

The assertion should fix the first text in rv_liunian_year to dayun year[1]. The list of ten years should start at the chosen cycle's start year. A tap that did nothing would leave year[0] there and fail. One risk: findViewHolderForAdapterPosition returns null if position 1 isn't laid out. The earlier frames() call should have laid it out. No production code needs to change.